The HsPriceViewFactory price views no longer build against the current shared core utilities. The remind banner adapter these views use has been renamed in the banner utilities. The text span builder has changed its method names for appending colored text and applying the result to a view. The banner widget now needs its data and adapter types stated explicitly. Until this is fixed, the module cannot compile, so the travel-tips remind header and the orange-subtitle product labels are unusable. Once fixed, both should look and behave exactly as they did before.

Right now HsPriceViewFactory imports RemindBannerHsAdapter and uses it to fill the vertical remind banner in createRemindHeadView. It looks up that banner as a raw Banner and styles the label subtitle with TextSpanFactory's append and into. The shared utilities have moved on. The adapter is now RemindBannerAdapter, and the Banner type needs its generic arguments. The span builder probably exposes appendColorIdText and applyTo now, since those are the names I have to switch to. The companion HsViewTools file is being updated in the same way, using RemindBannerAdapter and Banner<RemindEntity, RemindBannerAdapter>, so I'll match it exactly for consistency.

I could cast the banner at the setAdapter call or keep a star-projected Banner. But typing the findViewById lookup as Banner<RemindEntity, RemindBannerAdapter> is simpler and matches the sibling code. RemindEntity is already imported in this file, so only the adapter import changes. The span change is a straight rename. The text still appends "(subTitle)" in ColorTokens.orangeMain after label.title, and only when subTitle is not empty. Otherwise tvSubTitle gets the plain title, as before.

Behavior should not change. The banner is only configured when travelTips is non-empty, the container is hidden when there are none, and the orientation stays Banner.VERTICAL with a 3000 ms loop. I still need to check that RemindBannerAdapter accepts the list type that travelTips resolves to. Any other call sites of the old adapter name or the old span methods in this module also need the rename. For tests, a view test should check that an empty tips list hides ll_remid_container. With tips present, it should check that the banner gets the adapter and the vertical orientation. A label with a subtitle should show the title followed by the parenthesized subtitle, and a label without one should show only the title.